The notification channel factory methods in AutoOpenerNotificationChannels have names like m, m$1 and m$2. These say nothing about which channel each one builds, so callers in the service and the job intent service are hard to read. Give them descriptive names.

AutoOpenerNotificationChannels has three static factories. Each returns a NotificationChannel with the ID "RePOS AutoOpener Service". They differ only in display name and importance: "Data Sync Service Channel" at default importance, "RePOS Channel" at default importance, and "RePOS Channel" at high importance. Each factory's doc comment already describes its purpose: the service's own channel, the foreground notification's channel, and the open-app channel. The names m, m$1 and m$2 carry none of that. I'll rename them serviceChannel, foregroundChannel and openAppChannel to match those comments, and leave their bodies as they are.

Every call site has to change in the same step. AutoOpenerService calls m() and m$1(), and AutoOpenerServiceJobIntent calls m$2(). I should still search the project for any other callers. The API 26 guards and the channel creation logic stay as they are. This is a pure rename, so behaviour doesn't change. A test could check that each factory returns the same ID, name and importance as before.